Three navigation entry points (book a flight, track your bag, bag timeline) point at screens that this build does not include. They already only log an error and show nothing, but each does it through a confusing construct that assigns a `return` to a fragment variable, followed by a fragment call that can never run. This draws compiler warnings and misleads readers. The methods should plainly log the error and return, with the same behaviour as today.

Right now `openBookFlightFragment`, `openTrackYourBagFragment` and `openBaggageTimelineFragment` each declare `val fragment: androidx.fragment.app.Fragment = return Logger.error(...)`. A `return` expression has type Nothing, so it type-checks against Fragment. But it returns from the method straight away, carrying `Logger.error`'s result. The `showFragment(...)` call after it is unreachable and the variable is never used. At runtime the effect is just "log and leave". The code reads as if a fragment is shown, though, and the compiler flags unreachable code. I want each body to be the single `Logger.error` call with its existing message, with the README comments left as they are.

I thought about keeping the `showFragment` line behind a null fragment, but that would pass a null where a fragment is expected and could try a real transaction. Plain logging matches current behaviour. The method signatures stay the same because callers still pass `bundle` and, for book a flight, `source`, `properties`, `tag` and `addToBackStack`. Those parameters become unused and may draw unused-parameter warnings, which is acceptable until the screens exist. The tag strings such as "TRACK_YOUR_BAG" and "BAGGAGE_TIMELINE" go with the dead line. I should probably check that nothing else looks up fragments by those tags. A test should call each method and check that the error is logged and that no fragment is added to `R.id.fragment_container` or the back stack.